In the underworld screen viewer, stepping right on map 2 goes one screen too far. Map 2's last screen is 0xFE, not 0xFF, yet the ">" button stays enabled until 0xFF. The viewer should stop at map 2's real last screen, so users never land on a screen that doesn't exist.

Right now the viewer treats 255 as the last index for every map. The constructor disables the right button only when `at` is 255. `nextImage` disables it when leaving 254. `lastImage` re-enables it when stepping back from 255. On map 2 the last valid screen is 254, so all three checks are off by one there. The constructor and `nextImage` let the user step past the end. `lastImage` has to agree with whichever bound is in force, or the button state drifts.

I'll make the bound depend on `map` in those three places: 254 on map 2, 255 on every other map. `nextImage` then checks one less than that. I'm keeping the fix inline instead of adding a per-map table, because only map 2 differs. The left-edge handling at 0 and 1 stays unchanged.

A test should open map 2 at 0xFD and click ">". It should then check three things: the name field reads "fe", the image matches screen 0xFE, and ">" is disabled. Clicking "<" afterwards should re-enable ">".